The vertical menu position provider calculates the menu's position along the wrong axis. It uses the anchor's width and left edge, so vertically aligned menus end up in the wrong place. It should line up alignment points along the vertical axis, using the anchor's height and top edge.

Right now VerticalMenuPositionProvider.position copies the horizontal logic. It takes anchorBounds.width(), aligns anchorAlignment within it, subtracts the menu's aligned offset, and adds the result to anchorBounds.left. The class doc and the worked example in the comment also talk about the x position and "left". For a vertical provider that is simply the wrong axis, so any anchor whose width differs from its height, or whose left differs from its top, gives a wrong result. The fix is to use anchorBounds.height() for the anchor alignment and anchorBounds.top as the base. I also need to update the doc comment and the example to say y and top.

I'm keeping the signature the same because it comes from MenuPositionProvider. The menuWidth parameter and the local menuX now actually carry a height and a y value. Renaming them is tempting, but the parameter name probably mirrors the interface, so I'll leave both for now and revisit later. Callers probably pass the menu's height in that slot, and I still need to check that.

A test should use a non-square anchor, say top 100 with different left, width and height values, plus distinct alignments and a nonzero offset. It should then assert the result follows top + anchor offset − menu offset + offset, matching the example where 100 + 20 − 30 + 4 gives 94.